The generated view binding classes in the home, order and show modules refer to resources through names like `R$id` and `R$layout`, both in their imports and in every `inflate` and `findViewById` call. Java source code cannot rely on that `$` form to reach the nested `id` and `layout` classes of a module's `R`. These bindings therefore probably fail to compile, and the screens that use them cannot be built. Each binding should reach its layout and view ids through its own module's `R`. Its behaviour should otherwise stay the same.

Right now, `FragmentShowBinding` imports `com.welrazo.piaoxingqiu.home.R$id` and `R$layout` as if they were top-level types. It then uses `R$layout.fragment_show` in `inflate` and `R$id.multiStateView`, `R$id.recyclerView` and `R$id.refreshLayout` in `bind`. `R$id` is the binary name of the nested class `R.id`, and source should name it with a dot. I expect javac not to resolve these references reliably. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The binding comments that mention `R$id` should switch to `R.id` as well, so they match the code.

I could import `R.id` and `R.layout` directly and keep the bare `id.x` and `layout.x` forms. That reads oddly, though, and `id` could clash with other names. Qualifying through `R` is the usual convention. Both old imports collapse to the same `import ...home.R;`, which leaves a duplicate line. Java ignores an identical repeated single-type import, so it compiles. I'd still rather drop the second copy than leave noise behind.

The same substitution has to go through every affected binding. That includes `FragmentHomeShowListBinding`, `ActivityMtlOrderBinding`, `ItemOrderEnsureBuyBinding` and `ItemRecycleShowDetailRelatedPictureBinding`, each pointing at its own module's `R`: home, order or show. Any other generated binding still using the `$` form needs a search too. Nothing about the logic changes. `inflate` still calls inflate with false before `addView`. The `missingId` block still reports the field name of the first null view, and odd ids such as `tip_info_anchor_layout` keep their resource names. At the least, the verification is that each module compiles. A useful test inflates `fragment_show` and checks that `bind` returns the three views. It then removes one id and checks that the reported name is unchanged, for example "recyclerView".